Request calls pass bare integers such as 50, 19 or 83 to NetHeaderHelper's getParam to choose the backend action. Nobody can tell which API a number means, and typos go unnoticed. Each call site should name its endpoint so the code is readable and safer to maintain.

Right now ActivityListActivity builds its paged request with NetHeaderHelper.getInstance().getParam(params, 50). The 50 is the action code for the activity sign list, but nothing at the call site says so. The same pattern appears across the app: 19 in the home recommend fragment, 83 and 82 for the user SNS save and list calls, 17 for senders, 44 for account detail, and so on. One call site even carries a comment about its number that never says what the number means. I'll route every call through named constants in com.base.DefaultVariable, such as acitivitySignList here, because that class is a shared home that every screen can import. The constant names are long-lived, so I'm keeping the existing acitivitySignList spelling rather than renaming it in this pass.

The values must stay exactly what is passed today, or requests silently hit the wrong action. getParam keeps its signature, so each caller changes by only one argument plus the import. Several other files not listed here probably need the same edit. I still need to search the project for any remaining getParam calls that pass literals. A simple unit check that DefaultVariable.acitivitySignList equals 50, and that the other constants equal the numbers they replace, would pin down the mapping.